The studio chapter list screen still reads the download source's old fields for the latest-update time, the comic identifier and the source name. The download source model has been reshaped alongside other work, so this screen needs to follow it. The latest-time label, downloading selected chapters and the delayed cache cleanup on destroy should keep working with the same values as before.

Right now the fragment uses three fields of downloadSource. It formats downloadSource.time as "yyyy-MM-dd" for the latest-time TextView. It passes comicId and sourceName to ChapterController.instance().startDownload together with loaderModels and a StudioDownloadStartCallback. In onDestroy, after a null check on downloadSource, it passes the same pair to CacheUtil.deleteChapterDelayed. The model behind downloadSource is probably changing in the files around this one, so these reads have to move to its new fields: id for the timestamp, count for the comic identifier, and content for the source name. I keep every call, its argument order and the "yyyy-MM-dd" format as they are. Only the field accesses change, so the screen behaves the same.

The new names do not say clearly what they hold. "count" standing for a comic id and "id" standing for a time are easy to misread, so I still need to check the model's declaration and whatever fills it. I want each field to carry the value the old one did, including its type. For example, getDateFormatByMillis has to get milliseconds. The comicId/sourceName pair has to stay consistent between startDownload and deleteChapterDelayed, because otherwise the cleanup would target a different cache entry than the download used. A test should build a source with known values and check three things: the rendered date string, the arguments that reach startDownload, and the arguments that reach deleteChapterDelayed on destroy.